When the TV tab's fragment is attached again (for example after switching tabs or a recreation), it adds a fresh services list and video fragment even though the previous ones still exist. This stacks duplicate child fragments in the containers. Returning to the tab should reuse the existing children instead.

Right now TVFragment looks up mVideoFragment by the "tv_video" tag, but then ignores that. It unconditionally creates a new ServicesFragment and adds it under "tv_services". It also adds a new VideoFragment whenever the layout has a video_fragment_container. On a second attach the child fragment manager already holds both children, so each container gets another copy, and the old instance is orphaned from the field. Presumably mServicesFragment is looked up by "tv_services" in the same way, just above; I'll confirm that.

The fix is to add each child only when the tag lookup returned null. The existing instances stay in place and keep their state. The alternative is to remove and re-add them, but that would throw away playback and list state.

The video condition keeps its container check, so layouts without a video container still get only the services list. One open point: if both children already exist, the transaction is committed empty, and I need to check that the commit tolerates that.

A test should attach, detach and reattach the tab. It should then assert that exactly one fragment exists per tag, and that it is the same instance as before.